After changing the avatar on the person info screen, the new picture shows there, but the stored current user keeps the old avatar. The "my" tab reads the stored user, so it goes on showing the stale picture. It should show the new avatar too.

In PersonInfoActivity, updateIconResult loads the server's returned image URL into mIvIcon with Glide when errcode is 0, and shows a toast otherwise. Nothing on that success path updates the stored user, so MyApplication.getInstance().getCurrentUser().avatar keeps the old value. The "my" tab reads that field, so it stays stale. I could write the returned image URL onto the current user by hand. But loadInfo already reloads the user's info, and it probably stores the fetched user. Calling it after the Glide load keeps one path for refreshing the user and picks up whatever the server now holds. I should still check that loadInfo does store the user. The failure branch stays as it is.

In the existing avatar test, the wait for the server avatar to differ from the first one remains. After it, I add a second wait: the stored current user's avatar must equal avatarOnServer(). The reload is asynchronous, so this check has to use AppHost.waitFor and not a single assertion.